Several spots in the codebase hold local variables with one-letter names such as h, x and b. Readers have to trace back to learn what each one holds. Give these locals names that say what they mean, so the lock flow, the theme background and the settings checkboxes read clearly. Behaviour must stay exactly the same.

In startLockFlow, the value read from AppThemePrefrences under "HIDER_URI" is stored in a local called h. It is then checked against null, together with ThemeUtils.isAndroidR, to decide between showing AllowFolderBottomSheet and going on to the lock dialog. The name h hides the fact that this is the saved folder grant. I am renaming it hiderUri. That matches the preference key and the comment already above it. The null check and the branch order stay as they are.

The same cleanup goes beyond this file. In the fragment, x holds the result of isDarkTheme, so isDark fits. In the settings checkboxes, b holds the pre-change isChecked() state, so wasChecked fits. The biometric callback's b means the device supports it, so supported fits. The Javadoc on bindNightMode names b and must be updated along with the code. These are pure renames of locals with no scope conflicts, so the existing behaviour is all a test needs to pin down. With no "HIDER_URI" grant saved on Android R, the bottom sheet appears. Once a grant is saved, the lock flow goes on past that check.